The team key's three fields are named xp, gold and gems, but they actually hold a team id, a family id and a room id. The code that compares, builds and serialises team keys reads as if it handled game stats. Rename the fields so call sites say what the values mean.

The Details message keeps the team key in its first three fields. Field 1 is an int64 written as gold, field 2 is an int32 written as gems, and field 3 is an int64 written as xp. Every caller uses them as identifiers. In GameRankFormatter, buildKey puts familyId into gold, the truncated roomId into gems and teamId into xp. isSelfEntry looks for the -10001 and -10002 markers in xp. enterRoom gets gold and gems as the family and room. In the share view I serialise team.header.xp, gold and gems.toLong() into tags 3, 5 and 6 of the outgoing header. The names hide all of this.

I am renaming only, to keyFamilyId, keyRoomId and keyTeamId. Tag numbers, wire types and has-bits stay the same, so the encoded bytes do not change. Existing parsers and the server keep working. In the share view, tag 3 still gets the team id, tag 5 the family id and tag 6 the room id widened with toLong(). The javadoc that talks about xp, gold or gems needs the same update. Every other caller of the old accessors has to be found and renamed. A test should pin down that a built key serialises to the same bytes as before. It should also check that isSameKey still rejects keys with any field unset and that isSelfEntry still accepts exactly the two markers.